Code outside the menu feature's module needs to reach the menu coordinator and its vehicles mediator. Right now the coordinator class is module-internal and the mediator is a private constructor property, so neither is reachable. Both should be accessible from the other module so it can route vehicle-related navigation.

MenuPartCoordinator is declared internal. It takes many collaborators as private constructor properties, such as the app router, the part coordinators and several mediators, and turns menu outputs into navigation. Because of that, another module cannot name the class, and even inside the module nobody can read menuAndVehiclesMediator from an instance. The code that now needs it probably lives elsewhere and wants the vehicles mediator the coordinator was built with, not a second instance.

I will make the class public and make only menuAndVehiclesMediator a public val. Every other dependency stays private, so the exposed surface stays minimal. Making all properties public, or adding a separate accessor, would widen the API for no reason. MenuAndVehiclesMediator is probably already public, but that still needs a look. A public class cannot expose an internal type in its public property, and that would not compile. The new caller in the other module also needs wiring. A test should check that the mediator the caller reads is the same instance that was passed to the constructor.